The company-option tip type and option-type values are written as bare integers (1, 2, 3) in switch statements across the order-creation screens. Readers can't tell what each number means without hunting for comments, and the screens can drift apart. The values should read by meaning everywhere they are checked.

In this fragment, the switch on companyConfig.getCompanyOptionTipType() uses case 1, 2 and 3. They pick the require-filled, has-filled and non-required-filled text and colour for useCarPurposeText. Any other value leaves the text alone. The activity version and the company-options screens repeat the same literals for show types and option types. The only guide to what the numbers mean is scattered comments. I'll use the named constants on CompanyConfig, REQUIRE_FILLED, HAS_FILLED and NON_REQUIRE_FILLED. This keeps the switch structure and the isAdded() guards unchanged rather than introducing an enum. An enum would force changes to how the server integer is parsed.

The constants must be compile-time int values (static final) so they stay legal as case labels. They also need to equal 1, 2 and 3 exactly so behaviour doesn't change. A quick check should confirm that each tip type still maps to the same string and colour, and that unknown values still fall through untouched.